Several public helpers carry a stray "2" suffix: ShareHelper's share entry point and SystemUtils' device-id and MAC-address lookups. Callers and readers stumble over these names. They should be exposed under their plain names, share, getDeviceId and getMacAddress, with behaviour unchanged.

ShareHelper.share2 maps a share type to a SHARE_MEDIA and dispatches it. The test drives types 4, 6 and 1 and expects Sina with the bundled icon, WeChat circle with the info image and target URL, and no new share for type 1. In SystemUtils, getDeviceId2 asks the TelephonyManager only when READ_PHONE_STATE is granted and falls back to getMacAddress2 when the id is empty. The statistics-key code calls both of them. Nothing about these methods calls for a suffix; there is no unsuffixed counterpart they would clash with. So a straight rename is the fix, not wrappers or deprecated aliases, since either would keep the confusing names around.

Every caller has to follow the rename: the internal calls in SystemUtils, and this share test, which switches to ShareHelper.share with the same arguments and assertions. AuthPreferences.getString2 carries the same kind of suffix, but it belongs to another class and probably needs its own look. Other callers in the project still need a search. The existing test already pins down the share mapping, so it should pass unchanged apart from the method name.